Several cell-handling paths in the app break or misbehave, and the cell job tests do not cover them. A bonded Bluetooth device that has no name cannot be picked from the device list. A caller's own "no devices" placeholder text, passed as `no_devices_found`, should show in the list and must not be taken as a device. Turning the screen should keep each slot's cell. The chosen display unit should still be shown after a restart. Values that arrive for a cell that was just deleted should be ignored rather than crash the app. These paths need fixing, and the tests should pin each of them down.

In the device picker today, the click handler decides whether a row is the placeholder by calling `item.getName().equals(noDevice)`. A bonded device with no name returns null from `getName()`, so the handler throws before it can return a result. The placeholder label is also hard-coded as "No devices found" when the paired list is empty. A caller cannot supply its own label, so `noDevice` and the row text can disagree. I want the comparison done from the non-null side, `noDevice.equals(item.getName())`. The returned "name" extra should fall back to an empty string so the caller never receives null. The placeholder text should come from the `no_devices_found` intent extra when one is given. I still need to check how `noDevice` is set, so that a custom label really matches it.

For the test, I build `ConnectActivity` directly with Robolectric and pass the extra "None". The first row should read "None", and clicking it must leave the activity unfinished. Then I go back and give the adapter a single bonded device from `getRemoteDevice` with no name set. I open "Select device" on cell 1 and click the first row. The host should settle on `MainActivity`, and `_cellSettList.get(0).address` should equal that device's address. That shows the nameless pick reached the settings and did not stop in the picker.

Rotation is the bigger gap. `CellFragmnt` is only built through `newInstance(tag, settings)`, which uses a constructor that takes arguments. When Android recreates fragments after a configuration change, it needs a public constructor with no arguments, and the fragment would have no settings. I will add that constructor, and in `onCreate` rebuild the fragment when `cellSettings` is null. It takes the slot from the "tag" argument, probably set by `newInstance` but I still need to confirm that, then reads the settings from `_cellSettList`, re-runs the init and the mode-manager setup, and starts disconnected. A disconnected state is honest, because the old connection does not carry over to a new fragment. The test rotates the host and checks that `_fragList` still holds 7 entries and that slot 1 still reads "[RD]Cell 1". It then taps the slot and waits until it reports connected, which shows the rebuilt fragment is fully working.

Deleting a cell leaves a window where the Bluetooth side can still call `ShowMeasuredValue_frag` or `ShowBatStatus_frag` on the removed fragment. Both go straight to `getActivity().runOnUiThread`, which throws once the fragment is detached. Returning early when `getActivity()` is null is the simplest fix. Keeping a reference to the activity instead would post updates to views that are gone. In the test I keep the seventh fragment, delete it, and then call both methods on it. Reaching the following assertions is the check. The colour helper also needs `mutate()` on the gradient drawable, so that one cell's stroke colour does not bleed into the others.

For the display unit, the existing test already checks that "kg" is written to the "Main" preferences. What it does not check is a fresh launch. I will launch a new host and assert that the toolbar unit spinner selects "kg" and that the stored value is still "kg". It probably depends on the spinner's setup not writing a default back over the stored unit.

A few related fixes go in alongside. `MainSettings.SaveSettings` should write to the same per-address file that `ReadStored` opens, with "Main" for the main settings. Its copy constructor also skips `eMail`, so I will copy that too. The record tests are extended separately.